The about-us screen's presenter needs the router's window-preferences applier, typed as non-null, so it can set the status bar colour while shown and reset it when it detaches. The router currently exposes the applier as nullable, which does not fit a non-null provider. Units need a non-null applier once attached, without breaking attach/detach.

ActivityRouter stores the applier in windowPreferencesApplierField and exposes it through a nullable getWindowPreferencesApplier. The about-us component now hands the presenter a Provider<WindowPreferencesApplier> that calls router().getWindowPreferencesApplier() lazily. That provider is only resolved when the presenter uses it, in LaunchedEffect and onDetach, and not when the module builds it. So the router's getter can promise a non-null value and enforce it with !!. I'm choosing that over adding null handling in every unit module, because once the router is attached under an activity the field should always be set.

Making the getter throw when unset affects the router's own code. When it passes the applier down to a child ActivityController, it has to read the field directly, so a router with no applier still passes null and does not crash. On detach, it clears the value through setWindowPreferencesApplier(null) instead of assigning to the property. Reading the applier before attach, or after detach clears it, now throws. Whether the presenter's onDetach always runs before the router's detach still needs a look. A test should check that the getter returns the applier after it is set, that it throws when unset, that a child receives null without a crash, and that detach clears the value.